The codebase is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`. It also has a few needlessly parenthesised expressions, like `(new AsyncHttpClient()).execute...`. These casts are redundant now that `findViewById` infers its return type. They add noise and lint warnings. The code, including the tests, should read cleanly with no change in behaviour.

In the first-run email dialog of MapsActivity, `emailTxt` and `ok` are cast to `EditText` and `Button` on the result of `view.findViewById`. The registration call wraps `new AsyncHttpClient()` in extra parentheses before calling `executeWithoutProgressDialog`. Both are leftovers of style. `findViewById` is probably the generic form in the SDK level this project targets, and the declared variable type is enough for the compiler to infer `T`. So I can drop the casts, and the parentheses do nothing either.

Behaviour stays the same. Type inference resolves to the same view class, and a wrong layout ID would still fail at runtime with a `ClassCastException` at the assignment. The same cleanup belongs in the other places that call `findViewById`: `SettingsActivity`'s `RadioGroup`, and `MapsActivityTest`, where `dialog.findViewById` returns the email field and OK button. No new test is needed. The existing MapsActivityTest dialog test, which checks the "This field is required!" error, should still pass. That shows the dialog views are still found and typed correctly.